After a member logs in through the app's login screen, the reader-side screens still treat them as logged out. The Me tab shows no name, and its entries such as "My comments" ask for a login again. The app's account store and the reader screens disagree about who is logged in. Logging in or out anywhere should leave both agreeing: the Me tab shows the member's nickname and their own comments, and after logout it asks for a login again.

Today refreshLoginState only sets initialized from whether getAccount() returns an account, and for a logged-in member it loads subscriptions. The reader tree's screens look at something else. They read a member JSON under the "login" preference, check isLogins, and listen for EventMessages.LoginEvent and LogoutEvent. Nothing in the product login path writes that preference or posts those events. The test helper has been faking it by writing "login" itself. So the fix belongs in refreshLoginState, where every login and logout can be made to end up. When there is an account, I set isLogins with initialized. I build the reader's member object (success, uid, nickName, faceUrl, mobile) from the account's member, store it under "login", and post a sticky LoginEvent carrying the reader Account parsed from that JSON. Sticky matters because the Me tab may be created after the login happens. When there is no account, I remove "login", clear the sticky LoginEvent and post a LogoutEvent.

Other callers have to route through this. PersonalInfoActivity's logout should call refreshLoginState instead of clearing the flag by hand. The AppStart test helper should call it too instead of writing "login" itself. Because the sticky event outlives each test, test teardowns need to clear sticky events. A test should register and log in a member, then check the Me tab header shows their nickname and "My comments" lists their comment. Another should check that after logout the home screen's entries lead back to NewLoginActivity.